On the message screen, a message's actions do not appear. A bill may carry a payment link, a MobilePay payment or a subscription consent, but the screen offers no button for any of them. The message's notes are never shown either. We want one button per action on the message screen, each behaving according to its kind. A payment opens its page. MobilePay opens the app, or offers its store listing when the app is missing. A consent gives its subscription's consent to the sender. The notes should appear last, after the other parts.

In MessageActivity, both showActionButtons(actions) and showComplete() are empty bodies. The presenter already hands the activity the message's list of Action objects and signals when the rest of the content is in place, but the activity does nothing with either call. The action fragments exist, or are being brought in, under eboksaction: button, consent, mobilepay (MobilePayActionFragment2) and open. NotesComponentFragment exists under detail.notes. So the gap is in the activity's wiring. The dependency graph also needs inject entries for the button, MobilePay and consent fragments, and NotesInjector added to its list. ButtonActionComponent must inject MessageActionButtonFragment instead of BaseActivity.

My plan is to loop over the actions and pick a fragment by actionType. INFORMATION, NONE, PREPARATION, SELFSERVICE and the embedded sign type all get the open fragment. CONSENT gets the consent fragment, PAYMENT_MOBILEPAY gets the MobilePay one, and everything else falls back to the generic button fragment. Each fragment receives its Action as a parcelable in its arguments, keyed by Action::class.java.simpleName. That key probably has to match what the fragments read back, so I still need to check it. I add the fragments straight to ResourceIds.components_container with commitAllowingStateLoss rather than through addComponent. That way each one can carry a tag of "action <id>", and before adding I skip any action whose tag the fragment manager already holds. This prevents duplicate buttons when showActionButtons is called again, for instance after recreation, when the manager restores the fragments itself. addComponent has no tag in view, which is why I don't reuse it here. For the notes, showComplete() can simply call addComponent(NotesComponentFragment()), so they land after everything already added.

The edge cases are these. An empty action list adds nothing. Unknown action types still get a plain button through the else branch, rather than being dropped. Two actions with the same id in one call would both be added, since the first commit has not yet run when the second tag is looked up, which I accept. commitAllowingStateLoss means a call arriving after onSaveInstanceState is not a crash. showComplete has no tag guard, so I should check whether it can be called more than once; if it can, the notes would be added twice. The button presenter interface renames performAction to handleAction, and its callers need to follow.

The tests should use a bill fixture and find each action button by id. A payment action must be a MessageActionButtonFragment, and clicking it must start a view of the sender's payment URL. MobilePay must open its mobilepay link when the app resolves. When the app does not resolve, it must show a dialog whose positive button opens the market listing. The consent button must give its subscription's consent, and the notes fragment must be present once the screen is complete.